The coroutine continuation classes in the wind-down session history code carry their debug metadata in an annotation that the Kotlin coroutine runtime does not recognise. Without it, stack traces and debugger views for these suspend lambdas lose their class, file, method and line information. The metadata should be readable by the standard Kotlin tooling.

GetSessionIdsContinuation, the suspend lambda behind getSessionIdsStartedInTimeRange, is annotated with SuspendDebugInfo using className, fileName, methodName and lineNumbers. The Kotlin runtime and debugger look for kotlin.coroutines.jvm.internal.DebugMetadata with its short keys c, f, m and l, so this annotation is probably ignored and stack recovery for this continuation degrades. I will switch to DebugMetadata and keep the same values: the class string, WindDownSessionHistoryManagerImpl.kt, invokeSuspend, and line 138. The existing java.time.Instant import stays, and I add an import for DebugMetadata. I am not keeping a local alias of the annotation, because the point is that the runtime can find it.

The same change goes to every sibling continuation: hasSessionData, deleteAllSessionAndFeatureData, onWindDownConfigChanged, deleteSessionAndFeatureDataBeforeInstant, the nested config-changed lambdas, and the DAO continuation. Array values such as {81, 103} become l = {81, 103}. While touching the config-changed lambdas, I will also type their start and end local variables as protobuf Timestamp rather than TimestampProto. A test should check that reflection finds DebugMetadata on GetSessionIdsContinuation with l equal to 138.